When a read method in ClienteFacade fails, the transaction it opened is neither finalized nor rolled back. The error is only logged and rethrown. Write methods already roll back on failure. Every read path should clean up its transaction on error the same way, so a failed query does not leave a transaction or connection hanging. The error reported to the caller must not change: keep the same logged message and the same wrapped cause. The class documentation should describe the single, uniform behaviour. The same gap exists in read methods of other facades and should be closed there too.

Each method in ClienteFacade opens a transaction per call. The class comment admits an asymmetry: writes roll back on failure and rethrow, but reads "neither finalize nor roll back on failure; they only log and wrap." Look at the read methods that call clienteDao, such as obtenerClientesPorRazonSocialOId, obtenerTodos, obtenerProspectos, obtenerExistenciaExactaClientesProspectos, the RFC duplicate check, the opportunity-ids check and the current-client lookup. If the DAO call throws, control jumps past tx.finalizar() into a catch block. That block builds a message, logs it and throws new Exception(e). The transaction object is simply abandoned.

The cause is that the read catch blocks contain no cleanup step at all. That is probably wrong. Whatever tx wraps may still hold a session or connection until something ends it, and an abandoned one can be reused in a bad state or leak. Rolling back is the right way to end a read that failed. There is nothing to commit, and calling finalizar on a failed unit of work would be the wrong signal.

I'll use the pattern the write methods already follow. In each read catch block, call tx.rollback() first, inside its own try/catch. If rollback throws, log "Imposible hacer rollback" and carry on. The original exception then still reaches the caller with the same message and the same wrapping as today. I considered a finally block, or a shared helper on a base class. But ClienteFacade does not extend GenericFacade, and the facades that do would still need this inline form to stay consistent with the existing write methods. Duplication is acceptable here, and it keeps the change mechanical and easy to check.

The edge cases concern where the failure happens. If the exception comes from tx.finalizar() itself, we now call rollback after a failed finalize. The nested try/catch absorbs any complaint about that. Several facades build their error message by dereferencing an argument, for example ordenReparacionKey.getFolioOR() or tecnico.getClaveNominaFormateada(). Putting the rollback before that message-building means a null argument can no longer skip cleanup, although the NPE on the message is still there. In the catch, I should also check that tx is always assigned before the try in each read, because a null tx would make rollback itself fail. The inner catch does at least keep that from masking the original error.

The same gap exists in other facades' read methods: DetalleTrabajoFacade, CompartimientoFacade, TipoEnvioFacade, both FacturaFacade classes, SucursalFacade, PrestamoTecnicoFacade and others. They all get the identical block, and each keeps its existing rethrow style, whether that is a message only, the cause, or a bare rethrow. In DetalleTrabajoFacade, the comment that says reads attempt no rollback needs trimming. In ClienteFacade, the class Javadoc should now state the single rule: on failure, roll back and rethrow with the error wrapped as the cause.

A test should mock the DAO to throw and assert three things: rollback is called once, finalizar is not called, and the caller receives an Exception whose cause is the original. A second case should make rollback throw too. The caller must still get the original failure, not the rollback error, and the rollback failure should be logged.